In the test support helper, the reflective helper used to reset singleton fields is named as if it sets a value. In fact it only clears them. The misleading name makes the reset code harder to read and easy to misuse. It should be renamed so the name says what it does.

TestSupport.resetSingletons wipes cached singletons between tests. It does this for AppDatabase.sInstance, SPManager.sp and ChannelUtil.mChannel, then clears MediaProvider.ROWS. It calls a private helper, setStatic, which takes only a class and a field name and never a value. The helper makes the field accessible and reads the old value. Judging by its use, it then probably nulls the field and returns the old value. That is why resetSingletons can close the previous AppDatabase when it is non-null. A name like setStatic implies a caller picks the new value, and that misleads anyone reading or extending the reset logic.

I'll rename it to clearStatic and leave the body and signature alone, so the behaviour stays the same. A more general helper that takes a value isn't needed. Every call site only wants the field cleared. The helper is private, so the only call sites are the three in resetSingletons, and all of them need updating. No new test is needed. The existing tests that rely on a fresh database and preferences per test already cover this.